RemoteView's init method gives its child views raw -1 values for width and height. Readers have to remember that -1 means match-parent. The layout should state its intent by name, in line with the wider effort to replace magic numbers with named framework constants. Runtime behaviour must not change.

Right now init adds contentView (a ShadowView) and, outside edit mode, surfaceView (a RemoteSurfaceView) with new FrameLayout.LayoutParams(-1, -1). The value -1 is what LayoutParams.MATCH_PARENT stands for, so behaviour is already correct. The bare numbers just hide that both views should fill the RemoteView. The other files in this cleanup are doing the same kind of swap, such as Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT, so this file should match them.

I'll pass LayoutParams.MATCH_PARENT for both dimensions in both addView calls. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout's own nested LayoutParams class, and MATCH_PARENT is the same -1. That keeps the compiled values identical. The view order, the isInEditMode guard, setZOrderOnTop(true) and the transparent pixel format all stay as they are. Because nothing changes at runtime, no new test is needed. At most, an existing layout check could confirm that both children still fill the parent.